In the text recognition edit screen, the local variable holding a TextRecognitionEntity is named `entity2`. That name says nothing about what the variable holds and reads as if it were a second copy of the sibling `entity`. It should get a descriptive name so the image-path setup is easier to read and maintain, with no change in behaviour.

When `imagePath` is empty, the code checks whether `uriOrEntity` is a TextRecognitionEntity. If it is, it casts it to a local named `entity2` and copies the original and temp original image paths into `imagePath` and `tempImagePath`. Otherwise it casts to TextRecognitionA4Entity under the name `entity` and does the same. The numbered name `entity2` hides which branch deals with which type. I'm renaming it to `recognitionEntity`, which says what it is and stays clear of `entity` in the else branch.

I could rename both locals, but the A4 one is already clear enough from its type, and keeping the edit to one branch keeps the risk small. The variable is scoped to its if block, so only its three uses need updating. There are no callers or behaviour changes, so no new tests are needed. Other files in the same cleanup probably still need a look for similar names.